On the device settings screen, the reminder settings area and the Strava connection status can be wrong. The reminder area depends on a UI control's current state rather than the saved preference. After Strava authorization is cleared, the screen still shows the account as connected until it is reopened. Both should reflect the real state right away.

In refreshSettings, the visibility of SettingArea is decided by remindPhone.isSelected(). That ties it to whatever selection state the view happens to hold when refreshSettings runs. If the selection hasn't been restored from storage yet, or was reset, the area shows or hides incorrectly. The stored flag under PrefKeys.SETTING_REMIND_KEY is the real source of truth, so I'll read that through PrefsUtils.getBoolean, with false as the default. A fresh install then keeps the area hidden.

In the Strava deauthorization callback, the token is set to an empty string, which the existing comment says refreshStravaState treats as not authorized. But nothing calls refreshStravaState afterwards, so the UI keeps the stale state. I'll call refreshStravaState right after clearing the token. The call probably touches views, so it is worth checking whether this callback runs on the main thread. A test should confirm that the settings area follows the stored reminder flag, and that the Strava state updates right after deauthorization.